The conversion screen's platform balance can come out lower than the real total when the amounts fetched have fractional parts, because each piece loses its fraction before being added. The title should show the correctly summed balance as a whole number, in both conversion directions.

Today platformBalance is an int, but the balance is built up with compound additions of float values, such as NumberUtils.parseFloat(body.getGiftCurrency(), 0.00f). Java's += quietly casts each result back to int, so every fractional amount is truncated at the moment it is added. Two parts of 0.6 each add up to 0 instead of 1.2, and the title under-reports what the user actually holds.

I want to keep the running total as a float so the fractions are carried into the sum, and cut to a whole number only for display. Rounding each addend first would still drift, and showing a raw float would print things like "12.0". So both places that write the platform balance into titleBar's centre text, the result handler and the direction toggle in onClick, cast to int at that point. coinBalance stays an int. Any other code that reads platformBalance as an int probably needs a look. A test should feed gift and other amounts whose fractions sum past a whole unit, then check the integer shown after loading and after switching direction.